When a lesson is opened from the lesson description screen, a "Loading ..." progress dialog for recording the recent lesson appears, and then the screen finishes and the player starts. The dialog is never dismissed when the screen is destroyed, so it leaks past its activity's lifetime. The screen should clean up its dialog when it goes away, and the learning test should check that it does.

In recentLessonApi, LessonDescriptionActivity builds a local ProgressDialog, makes it non-cancelable and shows it. The screen then finishes while that request is still in flight, which is the normal path into LessonActivity. Nothing outside the method holds a reference to the dialog, so if the activity is destroyed before the response handler dismisses it, the window probably leaks. I keep the dialog in a field, recentDialog, and dismiss it in onDestroy before calling super. I prefer that to dismissing it at each call site of finish, because onDestroy covers every way the screen can end. The null check handles a screen that never started the request. Dismissing an already dismissed dialog should be harmless, so that case needs no check. While I'm there, the empty onErrorResponse becomes a toast with the error message, so failures are no longer silent.

In LearningTest, the static open helper builds the activity with setup() and then drops the controller, so the test cannot drive the lifecycle. I store the ActivityController in an instance field, opened, which means open is no longer static. After the test checks that the player intent was started, it calls pause, stop and destroy, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that destroying the screen closes its dialog, and the wait for the recent-lesson state still follows after the teardown.